The parameter of CssTemplateCache.getCss is named `layout1`, a numbered placeholder that says nothing and reads like a second layout. Give it a plain descriptive name so the cache lookup is easier to read and review. Behaviour must stay exactly the same.

getCss is synchronized. It looks up a StyleSheet in the cache by the layout name. On a miss it reads the resource named after the layout plus ".css", relative to CssTemplateCache, parses it with CssParser, and stores the result under the same key. The parameter is called `layout1`. The suffix adds nothing, and it suggests there is some other layout value nearby, which there isn't. The name appears four times: the cache get, the resource name, the cache put, and the signature. Renaming it to `layout` is purely local. It cannot change the key, the resource path, the locking, or the shared-instance behaviour the doc comment warns about.

I'm doing the same cleanup in WebViewerStyle, WebViewerStyleLayoutFixer and WebViewerStyleAfterFind, replacing numbered locals and parameters with meaningful names. I'm deliberately not touching the cast or the sharing of one mutable StyleSheet across callers, since this is a rename only. Existing tests should pass unchanged. If a test is wanted, it should check that two calls with the same layout return the identical instance.